The sync result handlers in app.sync, such as the push handler, are written against short, unclear types and methods (i3.l_2, h3.l_2, h3.a_2, i3.k_2, u2.s_2, and calls like .l(...) and .a()). Nobody can tell what they mean, and they don't line up with the Kotlin runtime and OkHttp types the rest of the sync code is moving to. That makes the callbacks hard to read and hard to pass ordinary lambdas into. I want these handlers expressed in standard Kotlin function and runtime types, with sync behaviour unchanged: same statuses handled, same error messages, same timestamp updates.

The push handler takes a SyncResult and switches on its status. On Completed, it converts the sync data and writes the non-null syncTs into the repository via updateSyncTimestamp. It then writes the same value into the ItemStore as its last position and calls the success callback. SubscriptionError and KeyMismatch pass fixed strings to the error callback, Skipped calls success, and anything else does nothing. All of this is written against the unclear types i3.l_2, h3.a_2 and h3.l_2. Null checks go through i3.k_2.e and i3.k_2.b, the unit return value comes from u2.s_2.a, and the callbacks are invoked through .a() and .l(...). The sibling handlers (pull, apply-pull, push-local) and SyncController use the same pattern, so they need the same treatment at the same time.

Those names map directly onto kotlin.jvm.internal.Lambda, Function0, Function1, Intrinsics and Unit. The simplest faithful fix is to use them directly. I'll extend Lambda with arity 1 and implement Function1, and override invoke instead of l. I'll call onSuccess.invoke() and onError.invoke(message), and return Unit.INSTANCE. Rewriting the handlers as Kotlin lambdas or Java interfaces would change every call site and the constructor signatures that SyncController relies on, so I'm keeping the class shape and constructor order. Only the types change.

The null checks must keep their semantics. The incoming result is checked with checkNotNullParameter, still named "it". syncTs is checked with checkNotNull before each use, so a missing timestamp still fails rather than storing null. The ItemStore call for the last position becomes updateLastPosition, and I need to confirm ItemStore exposes it under that name. The ordering stays the same: repository timestamp first, then store position, then success. The default branch stays a no-op.

Tests should pin four things. Completed with a syncTs updates both the repository and the store with that value and invokes onSuccess exactly once. SubscriptionError and KeyMismatch deliver exactly "Subscription error" and "Could not sync: encryption key mismatch". Skipped invokes onSuccess without touching storage. invoke returns Unit.INSTANCE.